Two problems in DateUtils. First, formatting a duration with a pattern gives the wrong hours in any zone not at UTC, because the duration is printed as if it were a wall-clock time. Second, the "今天"/yesterday labels compare only day-of-month, so dates weeks or months apart can be mislabeled, and month boundaries break the yesterday check. Both should work correctly in any time zone.

The duration formatter builds a SimpleDateFormat and formats new Date(duration). That formatter uses the device's default zone, so a duration of one hour prints as nine hours in UTC+8. A duration has no zone, so the formatter should render it against UTC. Pinning the formatter's zone to UTC fixes this without touching callers. Durations of 24 hours or more will still wrap in an hour field. That limit is probably out of scope here.

The relative-day title reads Calendar.DATE for both timestamps. Today on the 1st and the date on the 31st of last month gives a difference of −30, not 1. The same day-of-month in a different month counts as "today". I'll convert each instant into a count of whole local days: epoch millis plus the zone offset at that instant, divided by a day's millis. This respects DST offsets per instant and compares real calendar days. The variables become long, and the comparison comment needs updating. A test should pin three cases: a "yesterday" across a month boundary, the same day-of-month a month apart giving an empty string, and a one-hour duration formatted as "01:00:00" under a non-UTC default zone.